The notification-manager screen's binding class exposes its views as secondLayout, thirdLayout, firstImage, secondImage and thirdImage. These names no longer match what the activity code uses, and they should follow the layout's view IDs. The fields and constructor parameters should become layoutB, layoutC, imageA, imageB and imageC, so the activity can reach its views under the names it expects. firstLayout and toolbar stay as they are.

ActivityNotifitionManagerBinding is an abstract ViewDataBinding subclass. It holds @NonNull final fields for three ConstraintLayouts, three ImageViews and a LayoutToolbarBinding. Its constructor passes _bindingComponent, _root and _localFieldCount to super and stores each view argument in its field unchanged. Five of those names (secondLayout, thirdLayout, firstImage, secondImage, thirdImage) are out of step with the names callers want. The related bindings for category detail and bundle detail are being renamed the same way, to backButton, shareButton, ivPoster, tvCollect and so on. I rename the fields, the constructor parameters and the assignments together.

I keep the parameter order exactly as it is. The concrete implementation probably calls this constructor by position, and several arguments share a type: two ConstraintLayouts after firstLayout, and three ImageViews. If I reordered them, the code would still compile but the wrong views would be bound. firstLayout keeps its name, so the set ends up mixed (firstLayout next to layoutB and layoutC), which is a little odd but intended.

Other code still needs checking. The generated implementation and any activity that reads secondLayout or firstImage must move to the new names. The matching view IDs in the layout XML probably need the same update. A test should inflate the layout and check that layoutB, layoutC and imageA through imageC each point to the view with the expected ID.